Several sheet header images are pinned to a fixed height using a min/max height range with both bounds set to the same value. That is an indirect way to say "fixed height" and is easy to misread. Switch these to a plain fixed height so the intent is clear, while keeping the same sizes.

Right now the cover in WorldInfo uses heightIn with 180.dp as both its min and max. The friend-world art in FriendWorld does the same with 150.dp, and the NetPic in ProjectSheet does it with 180.dp. When both bounds are equal, heightIn forces that exact height in most cases. That is what height(x) states directly. The range form adds nothing, and a reader has to check both numbers to see that they match. So I'll use height(180.dp) and height(150.dp) and leave fillMaxWidth, the radius and the image sources alone.

One small point: height(...) is fully the same as an equal heightIn. Both give way to tighter incoming constraints, but height reads better and fits a fixed banner. A screenshot test should pin the 180 and 150 sizes. In the ProjectSheet file the heightIn import turns into a height import. Other files probably hold more of these equal min/max calls, so they need a look too.